The history screen test carries its own private copy of the polling helper that waits for an asynchronous condition. It runs the main looper while background workers finish, and the main screen test has the same helper. The two copies can drift apart: a change to the retry count, the sleep or the idle step in one would not reach the other, and the tests would behave differently for no clear reason. I want a single shared wait helper across these screen tests. The history test should wait exactly as the main screen test does, with no change to what either test checks.

HistoryActivityTest has a private static await(BooleanSupplier). It loops up to 100 times. On each pass it checks the condition, sleeps 50 ms on the test thread, and then idles the Robolectric main looper by 100 ms. If the condition never holds, it calls fail("timed out"). The test uses it twice: first to wait for the drop event text to appear after setup, then to wait for the empty-history text after confirming the clear dialog. MainActivityTest has its own private await with a doc comment and the same start to its loop. That is duplicated test infrastructure with nothing tying the copies together.

I'll make the helper in MainActivityTest package-private and have HistoryActivityTest call MainActivityTest.await, then delete the local copy. Both classes sit in the same package, so package-private access is enough and nothing becomes public. I could instead pull a separate test utility class out of this, but only two tests share the helper today, so a new file isn't worth it yet. I only see the start of the MainActivityTest version here. I still need to check that its remaining loop body idles the looper the same way and ends in the same failure, so the history test's timing and failure behaviour stay as they are.

With the local helper gone, several imports in HistoryActivityTest become unused and should go: fail, shadowOf, Looper, Duration and BooleanSupplier. Everything else stays: shows(), the assertions on the lifetime totals surviving a clear, and the dialog click. The test should still pin down the same things as before. The drop and start events show up, the summary text matches the totals, and after clearing, the empty message appears while the drop entry disappears and the totals stay.